A product sheet whose JSON has no "tag" value, or a null one, does not read back cleanly through the product sheet mapper, which treats the tag as required. Tagless product sheets should map without trouble, with an unset tag.

In toObject, the mapper reads the tag with node.getString("tag") and passes the result to SCRATCHEnumUtils.getEnum against ProductSheet.ProductTag.values(). Neighbouring fields that may be absent, such as price, use getNullableString. The tag is just as optional in practice, so a payload without it probably fails or behaves badly when the required getter is used. The comment notes that fromObject writes tag().name(), so the round trip works by constant name. What I still need to check is how fromObject handles a null tag.

The smallest fix that matches how this mapper already handles optional fields is to read the tag with getNullableString and let getEnum decide what to do with a null name. I still need to confirm that getEnum accepts null and returns null (or a sane default) rather than throwing. A test should parse JSON without "tag", and JSON with "tag": null, and check that the resulting object has no tag. It should also check that a valid constant name still maps to its ProductTag.